Events handed to the Clearcut logger API are probably never delivered. The API records its metalog for each event, but the method object it queues has no logging behaviour of its own. Each logged event should actually reach the logging service, as callers expect.

In the synthetic lambda, after recording metalog 1007 against googleApi.context, the code builds a plain BaseImplementation$ApiMethodImpl from the captured ClearcutLoggerApiImpl, the builder, the wrapper client and logSamplerResult. It then sets isInChain and hands the object to googleApi.manager. The base class is probably only the generic pending-result and dispatch shell. The part that sends the event to the service probably lives in a subclass, so the queued call never performs the log. The fix is to construct ClearcutLoggerApiImpl$LogEventMethodImpl with the same four arguments. I still need to check that its constructor accepts them and that it overrides the execution step. I keep the local variable typed as the base class so the isInChain handling and the manager hand-off stay exactly as they are.

Patching the base class instead would affect every API that uses it, so the subclass is the narrower choice. The error-logging remote call also needs its ClearcutLoggerApiImpl$3 callback built with the adjusted argument type, and its unused batchingLogger local dropped. A test should log one event and assert three things: the manager receives the subclass instance, the service receives the event, and metalog 1007 is still recorded once.